The adapter-delegate binding callbacks read the view holder's `binding` and `context` directly as fields. Those members should be reached through the holder's accessor methods instead, so the callbacks stay consistent with the holder's public surface and keep compiling if the fields stop being exposed. Rendering must stay the same: threshold headers, catalog headers, product cards and stickers.

In this callback, the threshold-header branch reads `holder.binding` and casts it to `ThresholdHeaderBinding` to get `headerText`. It then reads `holder.context` to get the `Resources` that are passed to `AmountFormatter.format`. Those are direct field reads on `AdapterDelegateViewBindingViewHolder`. The sibling binders follow the same pattern (SwitchingCallback2, ViewBindingLambda, ProductCardBinder, StickerBinder and others), so this is a codebase-wide switch to `getBinding()` and `getContext()`, not a local fix. I am changing only how the members are reached. The casts, the span building and the `getItem()` calls stay untouched. `getItem()` is already a method call, so the accessors match it. One place, MultiActionFunction4, uses `itemView.getResources()` rather than the holder's context. I leave it as it is, since `itemView` is a different member.

The import lines for FeedbackFragment and FeedbackViewModel come along with the sweep. They appear unused here and probably only need to compile. A test should bind a `ThresholdItem` and check that the header text still holds template1, a space and the bold formatted amount. That confirms that `getBinding()` and `getContext()` return the same objects the fields did.